In the used-car list, a failed load-more request still advances the page number, so the next pull-up skips a page and rows go missing. Pulling up again while a request is in flight also advances the page. Failed pages should be retried, and overlapping pulls should not move the page.

Today the pull-from-end branch of the refresh listener in UsedCarListActivity does `page += 1`, sets isRefresh and calls queryData, whatever the state of isQuerying. In onFailure only isQuerying is cleared, a toast is shown and the indicator stopped. `page` keeps the value of the page that never arrived, so the next pull asks for the one after it. A second pull during a running request also bumps `page` again. I could move the increment into the success callback. But every list activity here increments before querying, and queryData probably reads `page` to build the request. So I'd rather step `page` back by one in onFailure. I'd also add `&& !isQuerying` to the pull-from-end condition.

Edge case: the pull-from-start branch probably resets `page` to 1. If a reload fails, that decrement could take `page` below 1. That still needs a look.

The same pattern repeats across the other list activities, so they get the identical edit. Any comments claiming a failure leaves the page alone need updating.

A test should check two things. A failed page-2 load followed by another pull requests page 2 again. A pull while isQuerying is true leaves `page` unchanged.